Two emulator tests, MenuSoundTest and VibrationTest, each carry their own copy of the code that wraps the emulator's device to record Display.vibrate durations. The duplication invites drift between the tests. Both should use one shared way of capturing vibrations, with the same behaviour as today.

Right now both tests build a Vector, take the current device from DeviceFactory.getDevice(), and install a java.lang.reflect.Proxy over the Device interface. The proxy adds a[0] to the vector whenever the method name is "vibrate" and forwards every call to the real device. The two copies are identical, and each test needs its own Proxy, Device and DeviceFactory imports just for this. The Emulator helper class already holds the shared start-up logic, so a static method there that installs the proxy and returns the vector fits naturally. I prefer that over a JUnit rule or base class, because the tests call Emulator.start() first and only then wrap the device, and that order has to stay.

Emulator gets the helper, written with fully qualified names so its imports don't change. Both tests then call it and drop the three imports. Vector stays in use in both. Behaviour should not change: MenuSoundTest still sets "nullaudio" before start, and the existing assertions on calls remain the check that vibrations are still recorded.